Team group exit handling parses the server reply into its own per-feature bean, even though it only checks the header status. Other screens use various ad-hoc response beans for the same purpose. Status-only replies should be handled through one common response model across the app.

In TeamGroupActivity, the Success callback deserializes the reply with Gson into GroupTeamData. It then reads only res.getHeader().getStatus(). If that is 0, it dismisses loadingDialog and finishes. The dedicated bean adds nothing beyond the header. Several other screens do the same thing with their own classes, such as ListResponse, DestData and the older common Response. I want every status-only check to go through the shared Response model in the net.service.model package, so there is one header shape to maintain.

The narrowest fix is to swap the import and the fromJson target type here and leave the status comparison and the success path as they are. The shared type must expose getHeader().getStatus() just like the old bean did, which I should confirm. If anything in this activity reads GroupTeamData fields beyond the header, it still needs a look. A test should pin that a reply with status 0 still closes the screen, and that any other status does not.